In the backups dialog, two things go wrong. When the background save or restore workers refresh the tables, they rebuild them, and the lists the renderers read, off the event thread, so a paint can run in the middle of a rebuild. Also, the right-click menu sets its item states from the row under the pointer, while the items act on the selected row. The states should follow the selected row and the refresh should never race a paint.

Right now displayAll() resets m_intLine, then clears and refills the backup table for the group chosen in the combo box, then the log table. It does this on whatever thread calls it. The save and restore workers probably call it from their own threads, so the table models and the lists the cell renderers read can change while the event thread is painting. The fix I want is to send any call made off the event thread through SwingUtilities.invokeAndWait and return afterwards. That way every rebuild runs between two paints. I prefer invokeAndWait over invokeLater because the worker then continues only after the display has been refreshed. I swallow the exception from the wait, which matches how the rest of this code treats errors.

The popup handler has its own problem. It passes rowAtPoint to setMenusEnabled, yet the menu actions work on the selected row, so the item states can describe a different row from the one they act on. I'll pass getSelectedRow() instead and keep the iRow >= 0 check. A right-click below the rows still opens the menu and leaves the item states unchanged. A test should press the right button below the last row, with the popup trigger on the press, and check that the menu appears. It should then check that Duplicate still acts on the selected backup.